The AcuSense main screen no longer builds. The activity still calls the presenter, the data manager, the pager adapter, the pull-to-refresh scroll view, the device-settings service and the share service by names those types no longer have. Its subsystem page also cannot reach the presenter it needs to save a new partition. I want the screen building and working against the current APIs, with unchanged behaviour. Pull-to-refresh, the subsystem filter, the settings button, sharing and the arm, disarm and clear buttons matter most. Arming every subsystem from the bottom bar must reach the device and show them armed.

Today the activity is written against an older surface of its collaborators. It stores the device id through `AcuSenceDataManager.setCurrentId`. It refreshes with `presenter.getSubsys()` and `getZone()`. The bottom buttons set `presenter.operateSubsysId` and call `arm` and `disarm`. It reads `fragmentAdapter?.getFragments()` and calls `getRefreshableView<ScrollView>()` with an explicit type argument. It implements `scrollTop`, `scrollBottom` and `scrollOther` on the scroll listener, and `onSubsysSelected` for the action sheet. It also uses `gotoDeviceSetting` and `getDeviceInfoEx()?.getAlias()`. The collaborators have moved on, so none of these calls resolve any more.

The fix is to follow the current names rather than add shims. The data manager is a Kotlin object with a `currentId` property, which other screens will also assign directly. The presenter now exposes `fetchSubSysStatus`, `loadZones`, `armSubsys`, `disarmSubsys` and a `selectedSubsysNo` property, and `clearAlarm` keeps its name. The adapter exposes `fragments` as a property, and `deviceInfoEx` and `alias` become property access. The scroll listener's callbacks are `onReachTop`, `onReachButtom` and `onScrolling`. The odd spelling is the interface's own, so I match it exactly. The item callback becomes `onItemClick`, settings opens through `openDeviceSettingForSerial`, and `getRefreshableView()` now infers its type. Aliases on the old names would spread the mismatch further, so I don't add them.

`SubsysFragment` now reaches the presenter through `(activity as AcuSenceMainActivity).presenter` to save a new partition. That means the `presenter` property has to drop `private`. It stays a lazy `val`, so there is still one instance per activity and nothing can reassign it.

The behaviour has to stay as it is; only the names change. The refresh branches still map the same way. Device refresh loads subsystems, "all" loads zones, and subsystem refresh loads both. The bottom buttons still use -1, the "all subsystems" id, before arming away, arming stay, disarming or clearing. The scroll-state bookkeeping in the three callbacks stays the same. Reaching the top sets state 2 and enables the fragments. Reaching the bottom sets state 1 and disables them. Mid-range disables them only when entering state 3. `showSubsys`, `showZone` and `showMessage` still index fragments 0 and 1 with type checks, so the pager order matters as before. The share path still asserts `deviceInfoEx` non-null, which holds only because `onCreate` finishes when the device info is missing.

Other screens are on the same API move. `SubsystemListActivity` needs the `currentId` property, the current title bar calls and readable Rx operator names. `SubsysFragment` needs a `showSubsys` that builds or refills its adapter, since the activity calls it. I should grep the module for any remaining `getCurrentId` and `getSubSysList` callers. I should also check that nothing else still implements the old scroll-listener or item-click names.

A test should drive the presenter end to end against a stubbed cloud and device. Seed two enabled, disarmed subsystems on the device's subsystem status endpoint and fetch the status. The view should receive two entries, the first disarmed. Then set `selectedSubsysNo` to -1 and arm away. The device's status should now say `away` and no longer contain `disarm`. The second list shown should be all away, and no toast should have been raised. That pins down that the "all" id really fans out to every subsystem through the renamed calls.